The search-by-model test types a placeholder camera host that sits under the local-network multicast suffix. That kind of name can mean something on a real network. The test should use a name from the domain reserved for examples, so its outcome never depends on the machine's network setup. The URL-template checks should stay exactly as strict.

Right now the test fills in user and password, types a host into camHostEditText, and checks the URL built into urlEditText. With an empty port, the ":{PORT}" part is dropped, and id and size take their defaults. The test also checks that the name reads "Generic - DVR (JPEG)". Then it enters port 8080, id 3 and a 640 by 480 size and checks the full URL. The host itself only gets pasted into the template. A suffix that mDNS treats as special is a poor choice, because anything that later tries to resolve or fetch that host could act differently from machine to machine. A name under the reserved example domain can never reach a real device.

I could point the host at the loopback address the way the new provider tests do. But this test is about template substitution, not fetching, so a neutral reserved name fits better. Both expected strings need the same new host, and so does the `url` variable, which is probably checked again later against the saved camera. I should search the rest of the test for any other use of the old name. This matters more now that the Add button calls updateParentSettings when mModelInfo is set, before validateAndAdd, so the composed URL really reaches the settings fragment. The test should pin that the stored camera URL equals `url` exactly, and that the out-of-range port 70000 is still handled as before.